The config file names used by the file utilities, "iam.conf" and "totp_iam.conf", are typed inline each time a path is built, across the read and write methods. The same thing happens with error codes and messages elsewhere in the extension. A rename or typo in one spot would quietly split reads from writes. I want these names defined once, in the shared constants used across the extension, so every method agrees on which file it touches.

Right now readFromFile and writeToFile each build their path by appending "/iam.conf" to the SDK config's app directory path. readTOTPConfigFromFile and saveTotpConfigToFile each append "/totp_iam.conf". So every file name appears twice as a literal. If someone edits one copy and not the other, the writer saves to a file the reader never opens. Nothing would flag that at compile time.

The surrounding work already moves magic error codes and messages into IAMConstants. Examples are ERROR_CODE_IO, ERROR_CODE_SERVICE_ERROR and ERROR_CODE_INCOMPLETE_DATA. So the natural home for the file names is the same class, as CONF_FILE_NAME and TOTP_CONF_FILE_NAME. I could add private static fields in this utility class instead. But keeping every shared literal in one place matches the rest of the change, and it lets other code refer to the names if it ever needs to.

I keep the "/" separator and the getAppDirPath() prefix exactly as they are, so the resulting paths stay unchanged. The constants must hold exactly "iam.conf" and "totp_iam.conf", so existing files on disk are still found. This file also needs an IAMConstants import unless it already shares that package, which I still need to check. A test should point the app dir at a temp folder. It should then write through writeToFile and read back through readFromFile, and do the same for the TOTP save and read pair. It should also assert that the files appear under those exact names.